The hit-dialog code in CallDialogListener reads the prize name through an explicit cast to DrawPrize on each element of the lottery info's prize list. The casts are noise, and they will become redundant once the lottery info's prize list carries its element type. The wanted outcome is that this listener relies on the typed list and shows exactly the same dialog text and prompt as it does today.

Today, when the dialog is cancelled, the listener builds the hit message in both branches. It starts from the lottery_hit string and wraps the name of the prize at fragment.prizeIndex in "\u3010…\u3011". Both branches cast the result of getDrawPrizes().get(...) to DrawPrize before calling getName(). The two branches differ only in the second argument to showHitDialog: the lottery_userinformation string when getPrompt() is empty, otherwise the prompt itself.

The casts exist only because the list's element type is not known at this point. The lottery info's getDrawPrizes() is probably being given a parameterized return type in another file. If so, calling getName() directly on the element is enough, and the DrawPrize import here becomes unused. I'll drop both the casts and that import. I'm not touching the branching, the string building or prizeIndex handling, so an out-of-range index behaves as before. I still need to check that getDrawPrizes() really returns a typed list, or this won't compile. A test should pin down that, for both an empty and a non-empty prompt, showHitDialog gets the same title and message as before.